The podcast episode screen no longer lines up with the shared audio, cache, theme, ad, analytics, storage and formatting helpers it calls. Those helpers have been reorganised under clearer names, and the episode activity still uses the old ones, such as findIndex, loadInto, logEvent, isDownloadable, currentTrack, hasMedia and formatTime. The screen should call the helpers under their current names so that it builds against them. Playback, downloading, status text, seek-bar behaviour, menus, ads and analytics events should stay exactly as they are. The other podcast classes are being moved to the same names.

The episode activity is a heavy user of shared infrastructure. It asks AppUtils for the parent activity index and name. It loads a banner through AdLoader and resolves the toolbar tint through ThemeUtils. It reads AudioService state: the current track field, the state field, hasMedia, isPlayingFromCache and setAutoPlay. It queries AudioItem with isDownloadable, isLocal, isPlayable, isStream, isSameItem and durationSeconds. It formats times and byte counts through TimeFormatter, logs through Analytics.logEvent, and unwraps service binders through serviceRef. All of these now have different names. The related classes are already moving over: the playlist manager uses load, save, hasFailed, timestamp and readPlaylist, and the download listener uses onDownloadComplete. Left alone, this activity is the odd one out and will not compile.

My approach is a straight rename with no behaviour change. A compatibility layer that keeps the old names as aliases would also work, but it would leave two vocabularies in the code. Most of the new names also say more than the old ones did. formatMillis and formatSeconds make the unit explicit, which matters here because the seek bar works in milliseconds while item.duration is in seconds and gets multiplied by 1000. isRemote says what isDownloadable actually tested, and currentTrackIndex says what currentTrack held.

The part I have to be careful with is where a new name could plausibly mean something different from the old one, rather than just spelling it differently. I am pairing isLocal or isPlayable with isLocalFile or isAsset, and isStream with isLiveStream. I am also replacing hasMedia with isPrepared, setAutoPlay(true) with setActive(true), and isPlayingFromCache with isPlayingLocalFile. Probably each is a one-to-one rename, but I still need to check the target methods to confirm they test the same conditions. Otherwise a condition in playTrack or updateSeekBar could quietly change which branch runs. The same goes for the playlist owner fields: className becomes activityClassName and classNameFragment becomes ownerName. The onServiceConnected check uses equals on the first and contains on the second, and that has to match as before.

Several things must stay as they are. Every Analytics call keeps the same category, action and label strings, including "Podcast Episode", "Play" and "Podcast8933". The "Show Track" event still builds its category from the parent activity name. Time strings still fall back to "0:00" when progress is not positive. The seek bar's maximum is still item.duration * 1000, and the existing comment on the int range still applies. Menu ids 11 and 12 are still offered only for remote items that are not yet downloaded and that canDownload accepts. The null checks around audioService and audioCacheService are untouched.

Beyond this file, every other caller of the old names needs the same treatment. That includes the main podcast activity, its listener classes and the playlist manager, plus any other episode screens that probably share this template. I will search the project for each old identifier, so that none are left that only fail when that class is built.

Compilation is the first check, and a clean build of the whole module gives most of the assurance. Beyond that, a test should pin down that a remote, undownloaded item still shows the download and stream menu entries. It should check that a 1800-second item still sets a seek-bar maximum of 1,800,000, and that formatMillis and formatSeconds produce the same strings the old formatters did. It should also confirm that the "Podcast Episode"/"Play" analytics event is still sent when play is tapped.